The response models that map server JSON are annotated with unclear imports (`c_2`, `a_2` from `c.c.c.a`). No one can tell what they mean or whether Gson honours them. Movie responses should map "info" and "movie_data" through Gson's standard annotations, so parsing is readable and dependable.

Today `MovieResponse` marks its `info` and `movieData` fields with `@c_2("info")`/`@c_2("movie_data")` plus `@a_2`. These come from `c.c.c.a`, whose names say nothing. They look like a serialized-name annotation and an expose marker, but whether Gson actually reads them still needs a look. I'll switch to Gson's `@SerializedName` and `@Expose` and keep the exact same key strings. The JSON contract stays as it is, and the models can be read and maintained. I could rename the fields to match the keys, but `movie_data` doesn't suit Java naming, so explicit serialized names are the right tool.

The same swap has to go into every response model using the old pair: `EpgResponse`, `LoginResponse`, `MovieStream`, `EpgListing` and `MovieInfo`. `@Expose` must stay on each field, because the Gson instance is probably built to skip fields without it. That configuration still needs checking. A test should parse a sample payload with "info" and "movie_data" and assert both fields come back non-null and populated.